The serializable classes build their lazily initialised child serializers through a project-local helper, `LazyFactory`, and don't all call it the same way (`lazy` in most, `create` in MemberLookup). They should use Kotlin's standard `lazy` with PUBLICATION mode, so the code is consistent and the helper is no longer needed.

In DashboardCashFlow, the static initialiser fills only slot 2 (days) of `$childSerializers` with a lazy list serializer. It gets it from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`, and the other six slots stay null. The same pattern appears across many DTOs. One of them, MemberLookup, calls `LazyFactory.create` instead, which shows the helper's surface isn't uniform. The standard `kotlin.LazyKt.lazy(mode, initializer)` already returns a `Lazy` under the requested thread-safety mode, so I swap the import and the call site in each class. Keeping the wrapper would just mean two ways to do the same thing.

The array layout, the PUBLICATION mode and the initializer objects all stay the same. Concurrent first callers may still each build a serializer, and one published value is seen by all. I still need to check that nothing else references `LazyFactory` before removing it. A test should confirm that `getValue()` on slot 2 returns the same instance across calls, and that the null slots are untouched.